Callers across the app show and close popups through the cryptic methods W1(), h() and j(true) on the popup base class. That makes the code hard to read and maintain. Every call site should use descriptive show and dismiss methods instead, with behavior unchanged.

Right now PermissionRequester shows its DialogPermission explanation popup with W1(). PermissionResultCallback closes it with j(true) in both onGranted and onDenied. Other screens do the same, using W1() to show and h() to dismiss, for example the SplashActivity permission dialog and VipItemClickListener's BasePopupWindow::h. The names say nothing about what they do, so a reader has to look them up on BasePopupWindow every time. The popup class already exposes showPopupWindow() and dismiss(...). I'll switch every caller to those, so it's a pure rename with no new API. In this file that means calling showPopupWindow() before the system request starts and dismiss(true) in both result branches. The ordering stays as it is, so the explanation is still visible while the system request is open.

Other call sites across the project need the same treatment. I still need to grep for any remaining W1(, h() or j( uses on popup instances, and for method references like the one in VipItemClickListener. I should also check that dismiss(true) has the same meaning as j(true). A test should pin down that the permission popup is shown before the request starts and dismissed on both the granted and denied paths.